Several screens show the wrong text because components pull the wrong string resources. The sign-in entry shows a hint about the site not opening from this network instead of "Войти", and the form's submit button reads "Логин", like the field. Every label should match its element.

Today the login tests reach the sign-in entry by clicking "Нужен, если сайт не открывается из этой сети". They submit the form by clicking "Логин", the same text as the login field. That only works because the UI is wired to mismatched string keys. The same kind of miswiring shows up elsewhere. The avatar image gets AppStrings.sectionTitle as its description. The theme switch rows use generic firstOptionLabel, secondOptionLabel and thirdOptionLabel. The top bar toggle uses topBarTitle. So I am pointing each component at its proper key: avatarDescription, themeSystemLabel, themeLightLabel, themeDarkLabel, accentTitle, superfilterSubtitle and the matching icons. I am not patching the resource texts themselves.

Once the sign-in entry and the submit button both read "Войти", the tests have to look elements up by those visible labels. The tests should confirm two things: the successful path still goes through the confirmations and reaches the user icon, and a wrong password still shows "Неверный логин или пароль" with the password field present. Because two elements now share the "Войти" label, I still need to check that host.click picks the intended one at each step.